The logging facade in the `logging` package still goes by the name `Logger2`, and every caller imports and uses it under that name. It should be plain `Logger` across the codebase, so call sites read naturally and no longer carry a leftover numeric suffix.

In NdkAlgorithmTask, the catch block around the native render call passes the throwable to `Logger2.logException` with the "::::NDK algorithm error:" label. After that it hands the error to the callback's `onError` when a callback is set. The only thing to change here is the class name: the import becomes `logging.Logger` and the call becomes `Logger.logException`, with the same arguments and the same label. The callback handling stays as it is. The renamed class has to keep the static `logException`, `logError`, `logFormatted` and `logMessage` entry points and the `instance` accessor, because Java and Kotlin callers depend on them.

This is a project-wide rename, so I should not keep an alias under the old name. I need to update every importer I can find: the dialogs, the native ad holder, PackManager, SvgLayerElement, PresetManager, DiskBitmapCache, BitmapUtils2 and any others. I also need to check that no other class called `Logger` is imported in the same files, because that would clash. A clean compile of the Java and Kotlin sources is the real test. A behavioural check only needs to confirm that the NDK error path still logs and still calls `onError`.